The response models' toString methods, along with the path and parameter builders in the other API classes, call the string helper through an unclear name, `_se_v1`. The string helper should be called through a readable name everywhere, so the code is easier to follow and maintain. Output should stay the same.

Right now the toString of the paged list model in QuickWebGetListApi builds its result by joining StringScrambler._se_v1("").intern() with items, totalCount, currentPage, pageSize and pages. Other API classes use the same call in toString, setPath and addParam. The name `_se_v1` says nothing about what the helper does. I want StringScrambler.scramble used instead, and I keep every argument and the .intern() call as they are, so the assembled strings should come out unchanged. Apart from the Objects import in CollectGetListApi, I only rename at the call sites and leave the method behavior and call structure alone.

Every caller across the project has to move together, or the build breaks. That includes CollectGetListApi, GroupGetMemberActivePointsListApi, ConversationListApi and SyncGroupMembersApi. CollectGetListApi also switches its Objects import from j$.util to java.util, which I probably should check against the minimum API level. I still need to confirm that StringScrambler itself exposes `scramble` and that no `_se_v1` callers are left. A test should show that toString output and request parameter keys match what they were before.